The compiled-form row classes, including the suggestion chip renderer SuggestionItem, are public, so their long constructors, which take focus, scope and many pieces of screen state, are part of the module's outside surface. They are only internal plumbing for the search screen. They should be visible only inside the module, so outside code cannot build or depend on them.

SuggestionItem implements Function4 over LazyItemScope, index, Composer and flags to render one suggestion chip. It holds about ten private dependencies: the FocusManager, a CoroutineScope, and MutableState holders for query, loading, message, note, didSearch, source and results. As a public class it exposes that whole constructor to other modules. Nothing about it is meant for outside use. The new helpers it works with, such as SuggestionClick, SourceClick and the TrackRow overload, are all being declared internal.

The smallest fix is to mark the class internal and leave its body and behaviour alone. SourceItem needs the same treatment so the chip renderers match each other and their internal partners. A public class whose constructor takes internal types would not compile, so lowering visibility on the whole group together is the consistent way to do it. I still need to check that no other module uses SuggestionItem. Behaviour does not change, so the tests that matter are that the module still compiles and the chips still search when tapped.